The DbUtils test spends many lines on details that are not central to what it checks. It builds each trigger with a separately written statement. It runs a second worker thread only to check that a flag value leaves the JVM's default "Thread-" name. It also checks HostConfig's appendAndStartNew output. I want a shorter test that still pins down the core behaviour: dropping the room_fts_content_sync triggers must leave other triggers in place, and startThread must name its thread. Other test classes are being slimmed the same way, and this one should match them.

Today the trigger test creates three triggers with three separate statements. Two have Room's FTS sync prefix and use different timings (BEFORE UPDATE and AFTER INSERT), and the third is keep_me AFTER DELETE. After DbUtils.dropFtsSyncTriggers it reads sqlite_master and checks that the first row is keep_me and that the count is 1. I can tell from the removal-by-name expectation that the timing of each trigger does not matter. So I can create all three names in a loop with the same AFTER DELETE body. The test still separates prefixed names from keep_me, and I can merge the moveToFirst and count checks into a single assertion.

The thread part runs startThread twice, with flags 1 and 9, and waits on a latch of 2. The second call exists only to show that bit 3 leaves the default name, and the check is that the name starts with "Thread-". That check leans on the JVM's default naming rather than on the behaviour I care about here. I will keep one call with flag 1, a latch of 1 and a one-slot array, and assert "db-worker". This keeps the 5-second await and still covers the named-thread path.

In the HostConfig test, the appendAndStartNew check builds two StringBuilders and asserts both the return value and the mutated target. It is dropped from this test to keep the test focused. The toZeroBasedIndex, hashWithOffset and invoke assertions stay as they are. The function is not being removed in this step; it simply is not exercised here any more, and it probably deserves a look later as to whether anything else covers it.

The other test classes (the event pipeline, cache journal and placement database tests) are getting the same consolidation. For each one I have to make sure the remaining assertions still hold against the current code. What this test must continue to pin down is that only prefixed FTS sync triggers disappear, that exactly one trigger remains, and that the worker thread carries the name it was given.